Time masks with a hundredths field (CC) print the wrong fraction of a second. For 10:20:30 and 456 ms, the mask "HH:MM:SS.CC" gives the full millisecond count instead of the hundredths 45. Masks should show exactly two hundredths digits, as users expect.

In `format`, the mask becomes a `SimpleDateFormat` pattern through a chain of replacements, and "CC" currently turns into "SS". In `SimpleDateFormat`, "S" means milliseconds and is not scaled, so 456 ms prints as 456, not 45. No pattern letter means hundredths, so mapping CC to another letter cannot work. Instead I compute the value from `millis` and put it into the pattern as a quoted literal, formatted with `%02d`. `Math.floorMod(millis, 1000L)` keeps the remainder non-negative for instants before the epoch. Dividing by 10 truncates, so 456 gives 45 and 5 gives "00", which matches a hundredths field. The order of replacements does not matter here: the digits I insert are quoted, so they are never read as seconds.

The test should pin down this case: `formatTime` on `new WDHeure("102030456")` with "HH:MM:SS.CC" must give "10:20:30.45". I still need to check how `formatTime` reaches `format` and treats MM, so that the minutes come out as 20 and not as the month.